The news screen's fragment uses its dashboard live data through an unclearly named type, z_2, with single-letter calls (d, e, f, l). You have to guess what each call does, and the code does not line up with the standard androidx.lifecycle API that the rest of the app is moving to. The fragment should use the ordinary LiveData type and its standard method names, with unchanged behaviour, so it reads clearly and stays consistent with the other fragments and the observer class.

Today NewsFragment holds model.dashboardData as a z_2 and uses four opaque calls on it. In loadDashboardIfEmpty, d() is compared to null to decide whether to start a request. In onViewCreated, f(owner, observer) registers an ObserverDispatcher of type 6 against getViewLifecycleOwner(). In onDestroyView, e() gates teardown and l(owner) detaches observers. From how they are used, these match getValue, observe, hasObservers and removeObservers on androidx.lifecycle.LiveData. The same mapping appears in the neighbouring fragments, and ObserverDispatcher is being moved to implement Observer with onChanged, so this fragment has to follow or its calls will no longer fit.

I'm doing a straight one-for-one rename: swap the import for androidx.lifecycle.LiveData, retype both local variables, and replace each call with its standard name. I'm not restructuring the teardown. The order of calls in onDestroyView and the comments describing it stay as they are, because this change is about naming, not behaviour. The declared type of dashboardData in MainViewModel probably needs a look too, so that assigning it to a LiveData local compiles without a cast. I'm keeping the raw LiveData type to match how the other fragments declare it. Adding generics here would affect ObserverDispatcher's casts, which is beyond this change.

A test should pin down three things. A dashboard load starts only when getValue() returns null. The observer is registered with the view lifecycle owner, so an existing value reaches it without a new request. On onDestroyView, removeObservers is called with that owner only when hasObservers() is true.